The messaging service that turns incoming push messages into notifications calls its libraries through short, unclear method names such as `g()`, `a()`, `b()`, `e()`, `i()` and `j()`. Several of these share a name while doing quite different things. A reader cannot tell what each call does: setting the priority, the icon, the title, the sound or the group, or reading the message data. The service should call each library through its real, named methods, so the notification setup, the reading of the message and the lifecycle registration say what they do and build against the documented APIs.

Today `onCreate` registers `AppLifecycleListener` through `ProcessLifecycleOwner.g().getLifecycle().a(...)`. `onMessageReceived` reads the payload with `remoteMessage.i()` and the notification part with `j()`, taking its title via `j().a()`. The notification method then configures `NotificationCompat.Builder` through a series of overloaded `a(...)` and `b(...)` calls plus one `e(...)`, gets the color through `ContextCompat.a(...)`, and builds with `builder.a()`. The intent is clear only from the argument types and the surrounding comments. The names themselves carry no meaning, and they probably don't match the public surface of the AndroidX and Firebase libraries.

The fix is to map each call to its documented counterpart by its argument type and position. The overloads need the most care. `b(int)` with `PRIORITY_MIN` is `setPriority`. `b(icon)` is `setLargeIcon`. `b(CharSequence)` with the title is `setContentTitle`. `b(GROUP_NOTIFICATION_ALL)` is `setGroup`. On the `a` side, the int color is `setColor`, the message text is `setContentText`, `true` is `setAutoCancel`, the Uri is `setSound` and the PendingIntent is `setContentIntent`. The no-argument `a()` at the end is `build()`. `e(drawable)` is `setSmallIcon`, and `ContextCompat.a` becomes `getColor`. On the message side, `i()` becomes `getData`, `j()` becomes `getNotification`, and the title read becomes `getTitle`. I keep the existing `(CharSequence)` casts and the double `getNotification()` call in the title read, so that behaviour stays identical and the work stays a pure rename.

The null check on `n` still guards the title read, so a data-only message still leaves `messageTitle` empty. The channel id passed to the builder and the `++notificationId` numbering don't change. The generated lifecycle adapter for `AppLifecycleListener` has the same problem: it calls `logger.a(...)` where `approveCall` is meant, so it needs the same treatment alongside this file. It's probably worth checking the rest of the project for similar calls.

A test should pin down what the notification carries: the given title and text, auto-cancel set, the configured group, and the notification channel id. It should also check that a message without a notification payload yields an empty title and does not crash. Finally, the listener must be registered on the process lifecycle, so that the foreground and background callbacks still fire.